The Robolectric tests for the app's screens and API calls each hand-roll the same plumbing. There are anonymous ResultListener classes that record a code or data, waits for the callback, and a "set a guest user id, refresh user info, wait until it lands" login sequence. These are copied, with small variations, across PlayerShowActivityTest, RechargeActivityTest, MyToysActivityTest and ApiRequestsTest. The copies are noisy and easy to get subtly wrong. Each test should say in one line what it does: log a player in, or make a call and read back its result.

Right now PlayerShowActivityTest.postShow builds an anonymous ResultListener that writes the callback code into a one-element Integer array. It waits on TestServer.await until the code is non-null, then asserts it is 0. The comment test logs its viewer in by setting the user id, calling ApiRequests.refreshUserInfo, and waiting for a non-empty nickname. RechargeActivityTest and MyToysActivityTest repeat that login but wait for a total coin of "100". ApiRequestsTest keeps its own Recorder class for the same purpose.

I want one shared test helper beside TestServer, TestPlayer. Its call takes a lambda that receives a listener, runs the request, waits for either callback, and returns an object exposing code and data. Its login takes a user id and leaves the session with user info loaded. A shared Recorder-style class alone would still leave every test writing the await. Taking the request as a lambda keeps the wait inside the helper, and method references like ApiRequests::getServerConnectInfo fit it directly.

One edge case is what login waits for. The old copies disagreed: this file waits on the nickname, while the recharge test waits on the coins. The helper has to wait for whatever makes both hold once it returns. The nickname read right after login must be non-empty, and the recharge test still relies on 100 coins. onError must also fill code, so the refused-call test still sees a non-zero value. The test assertions themselves stay the same, so the existing tests passing is the check.